The bottom-sheet dismissal code in SheetDismissDialogFragment calls BottomSheetBehavior and BottomSheetDialog through short, meaningless names such as u0(), c0(), Z0(), A0() and o(). Its comments repeat those names, so nobody can tell what is being checked. Please rewrite it against the libraries' public API so it reads clearly and keeps working. The behavior must stay the same: slide a hideable sheet out, then dismiss, and otherwise dismiss right away.

Right now hideBottomSheet reads the sheet state with u0(). If that state is already STATE_HIDDEN, it calls dismissDialog at once. Otherwise it registers a BottomSheetCallback through c0() and requests the hidden state through Z0(). The caller checks A0() on the behavior and o() on the BottomSheetDialog before it takes the animated path. Going by usage, these are the state getter, addBottomSheetCallback, the state setter, isHideable and dismissWithAnimation. I am mapping each call to its public counterpart: behavior.state, behavior.addBottomSheetCallback, assigning behavior.state, behavior.isHideable and d.dismissWithAnimation. The comments get rewritten to describe the condition rather than echo method names. I am not writing extra wrappers or reflection; the Material library already exposes all of these publicly, the state, isHideable and dismissWithAnimation as Kotlin properties and addBottomSheetCallback as a method, and using them directly keeps the code honest.

The logic has to stay identical. The early return when the sheet is already hidden still matters, because setting the same state fires no callback and the dialog would never close. allowStateLoss is still stored before any deferral. The false return when the sheet is not hideable or animation is off still leads to an immediate dismissal. Other files are getting import and helper-name fixes at the same time, so the project should be rebuilt as a whole. A test should cover both branches: an already-hidden sheet dismisses without a callback, and a hideable, animated dialog dismisses only after the callback reports STATE_HIDDEN.